When several Taps are linked, a live time reading or device-info snapshot from one Tap wipes the current (non-historical) record of every other Tap. Each Tap should keep its own latest live record, so that viewing one Tap's current data does not depend on which Tap reported last.

Right now `updateNonHistoricalRecord` in `TapTimeController` calls `tapTimeDao.deleteNonHistoricalRecord()`, and that query deletes every TapTime row with `representsHistoricalValue = 0`, whatever the device. After that it inserts the new live reading. So with two Taps, the second one's live time deletes the first one's live row. `TapDeviceInfoDao` has the same device-wide delete, and its doc comment even says it clears every device's snapshot at once. The fix is to make both delete queries take a `deviceId` and filter on it. Each controller then passes the `deviceId` of the record it is about to insert.

I'm keeping the delete-then-insert order, so each device still has at most one live record, and I'm updating the comments to say "per device". Historical rows are not affected. The test should link one Tap and let it report, then link another Tap that reports its own. The first Tap's live error, state and device info should all still be readable from the database. TapTime is probably worth a similar check.